The model classes still import parcel support from the `support` package, and it is being replaced. Parcel reading should go through `app.ParcelHelper`, and `ParcelableModel` should come from `model`. Restoring `FastCheckData`, with its `format`, and `FastCheck` from a parcel has to keep working exactly as it does now.

Today `FastCheckData` implements `support.ParcelableModel` and reads its `format` field with `ParcelUtils.readParcelable(parcel)`, casting the result to `AmountFormat`. That read follows the class-name-then-parcelable layout that `writeToParcel` produces. The shared helpers now live in `app.ParcelHelper` and `model.ParcelableModel`, so this class has to switch its imports. So do `FastCheck` and `AmountFormat`, and probably other model classes too.

The new `readParcelable` appears to be generic, and Kotlin cannot infer its type argument here because the result is cast right away. I pass `<Any>` explicitly and keep the existing `as AmountFormat` and `as FastCheckData` casts. That changes only the call site, not how values are converted. I still need to check that `ParcelHelper.readParcelable` reads the same class-name-prefixed layout as the old utility and that the writing side matches it. A round-trip test should write a `FastCheckData` with a non-null `format` into a `Parcel`, read it back, and compare `balance` and `format`. A similar test for a `FastCheck` holding several data entries would cover the list.